The repository methods that call the MitaZo benefits service are cluttered with casts that do nothing. Every call wraps the Retrofit-created service in a cast to its own interface. Every step after `checkApiError` casts its value back to `Response` before calling `body()`. This noise makes each pipeline harder to read and hides the casts that really matter, such as those to `BaseEntity` or the entity types. The same clean-up is wanted across the other repositories that follow this pattern. There must be no change in behaviour: every request, mapping step and error path should work exactly as it does today.

Each method in this repository builds its request the same way. It calls `getRetrofit().create(MitaZoService.class)` and wraps the result in `(MitaZoService)`. It then chains a series of `map` calls on the returned `Single`. Most chains start with `checkApiError((Response) response)`, followed by `((Response) input).body()`, a cast to `BaseEntity`, `BaseEntityWithPagination` or `BaseMilesEntity` to read `getData()`, and finally a mapper such as `toCouponDiscount` or `toRedemptionList`. `getBenefitPush` ends with `flatMap`, because `toBenefitPushes` returns an async source.

Two of these casts carry no information. Retrofit's `create` is typed by the class literal passed to it, so the cast to `MitaZoService` only restates what the compiler already knows. The cast to `Response` before `body()` is also redundant when the previous step is `checkApiError`. That step's result is already typed as `Response`, which is what lets the next lambda call `body()` without a cast. I want to verify that in `BaseRepository` before relying on it, but the pattern is used the same way everywhere. Dropping both casts removes clutter, and the casts that do narrow a raw value (the entity casts and the mapper argument casts) stand out more clearly.

I only want to remove casts that are provably redundant. I will leave the `(Response)` cast inside `checkApiError((Response) response)` alone. The service methods probably return a raw or loosely typed `Single`, so that value may really be an `Object` at that point. For the same reason, the methods without a `checkApiError` step keep their `((Response) input).body()` cast: `getAppBenefits`, `getAppRedemptions` and `getRedemption` map the raw service output directly. The `BaseEntity`-family casts after `body()` also stay, because `body()` on a raw `Response` yields `Object`. Widening this into a full generics pass over the service interfaces would be a bigger change with more risk, and it is not what is being asked.

The edge cases are mostly about not touching logic. `getAppRedemptions` still returns an empty list without a request when `pin` is zero or less. The `"benefit_id:"` and `"transaction_id:"` prefixes and the literal `"coupon"` in `simulateRedeemCoupon` stay unchanged. `simulateRedeemCoupon` splits `create(` across lines, so I need to keep the parentheses balanced once the outer cast goes. Removing a cast cannot change what runs at runtime, except that a failing cast would have thrown `ClassCastException`. Since the target types match, that never happened anyway.

The same pattern shows up in `ParameterRepositoryImpl`, `AuthRepositoryImpl` and `WalletRepositoryImpl`, so I will apply the same rule there for consistency. In `AuthRepositoryImpl`, the cast on `getSerializer().deserialize(..., LoginAttemptsError.class)` looks redundant in the same way, assuming `deserialize` is generic on its class argument. That still needs a look. In `privateLogin2`, the value after `throwIfTooManyAttempts` also appears to be typed as `Response`, so its following `checkApiError` and `body()` casts can go as well. Calls without `checkApiError`, such as `getMarketplaceToken2` and `getAppRating2`, keep their `Response` cast.

Since nothing should change in behaviour, tests should confirm that the pipelines still compile and emit the same results. For a representative method like `applyCouponDiscount` or `getMilesByTransaction`, a test should stub the service to return a successful `Response` and assert that the mapped domain object comes out. A second test should stub an error response and assert that the error from `checkApiError` still reaches the subscriber. I would also pin down that `getAppRedemptions` with a `pin` of zero emits an empty list without touching the service.